In FeedItemFeedActivityBindingImpl, the local that holds the chosen "person"/"people" text for the activity user count has a long, repetitive name that is hard to read. It should get a shorter name, and the text shown for the count should stay the same.

Today the binding method works out the text for activityUsersNum. When viewModel.activityUserNum.get() is 1, it formats R.string.generic_person. Otherwise it formats R.string.generic_people. A local starts as null, and the comment says it holds the formatted string for the branch that is picked. It is filled inside the block guarded by dirtyFlags & 0xe00L. Its name, viewModelActivityUserNum0MessageViewModelActivityUserNum0MessageViewModelActivityUser, repeats the same segment and says nothing clearly. I will shorten it to viewModelActivityUserNum0MessageViewModelActivityUser. That name is still long, but I am keeping the existing naming pattern instead of inventing a new style that would clash with nearby locals such as viewModelActivityUserNum0Message1.

This is only a rename. Every later reference in the same method, the assignment in the ternary and the final setText on activityUsersNum, probably has to change too, and I still need to check them. The new name must not clash with any other local in that method. The file has to compile. A test should check that a count of 1 still shows the singular string and any other count shows the plural.